The OkHttp module wires its interceptors to remote-config properties that do not match what the remote config elements class now exposes. These are avoToneOfVoice and the first, second and fourth "supported feature" flags. Interceptors should read the real keys, so that the tone-of-voice header and the supported-features header reflect the actual remote flags.

Right now provideAvoToneOfVoiceInterceptor passes remoteConfigElements.avoToneOfVoice::value. provideSupportedFeaturesInterceptor passes three positional flag references, firstSupportedFeatureFlag, secondSupportedFeatureFlag and fourthSupportedFeatureFlag, around ugcState::isUgcEnabled. Those generic names say nothing about which feature each slot means, and they don't line up with the named properties on SimpleRemoteConfigElements. Other callers are also moving to direct named properties, for example isFrequentMealsV2Enabled and avoVisionEnabled read as properties.

I'll point the tone interceptor at aiNutritionistTov::value. The feature slots get avoMemory, checkInFromChat and isBannersWithoutAiEnabled, with the UGC provider left in third position. I'm keeping the method references rather than snapshotting values, so each request still reads the current remote value. The order is what matters here, because SupportedFeaturesInterceptor takes positional lambdas. Swapping two of them would still compile but would send the wrong feature. I still need to check the interceptor's constructor parameter order. A test should build the interceptor with distinct flag states and check that each feature shows up in the header independently.